On the payment screen, the prepaid and ribbons rows show their two unit counts the wrong way round. The credit figure shows the total amount, and the savings/total figure shows the bonus amount. Each figure should show its own value so that customers see correctly what they receive and what they save before they pay.

In the prepaid block, PaymentViewModel sets prepaidCredit from prepaid.getTotalAmount() and prepaidSavings from prepaid.getBonusAmount(), both run through upsModel.countUnits. The ribbons block does the same thing: ribbonsCredit gets the total and ribbonsTotal gets the bonus. The names suggest the opposite. "Credit" should be the bonus being granted, and "savings" or "total" should be the full amount. So the two arguments are swapped in both places. The price text just above is computed separately and is correct, so I leave it alone. That includes the minus sign, which is added only for a nonzero value.

The smallest correct fix is to swap the sources for each pair of LiveData. Renaming the fields would also ripple into the layouts that bind them, which is more work than needed. I should probably check those bindings to confirm which label each field feeds before relying on the names alone. A test should set distinct bonus and total amounts on a prepaid discount and on a ribbons discount. It should then assert that credit equals countUnits of the bonus and that savings/total equals countUnits of the total. Using distinct values matters because equal ones would hide a swap.